In the Robolectric test driver, BrushPainterView never gets a surface, so no drawing thread starts. The display matrix stays identity, setZoom does nothing, and screenshots have to rebuild the painting by hand. Tests should run the painter's real drawing path, so that what they check matches what users see.

Right now AppDriver.start launches the activity and presses the negative button on the login dialog. It then idles the main looper until mPainter becomes visible. The class comment admits that Robolectric's SurfaceView never creates a surface, so BrushPainterView starts no drawing thread. That is also why the StartScreen screenshot code repaints the canvas background, applies displayMatrix and calls mLayer.drawScreen itself. I'm giving the painter a shadow that supplies a surface once the painter shows, so the view's own drawing thread runs. Because of that, visibility no longer marks "ready". Readiness now means mPainter.drawingThread is non-null, since the thread only exists after the surface arrives.

A non-null thread does not mean a frame has been drawn yet, so the screenshot test probably needs a short wait after the wait condition. It should also read the shadow's bitmap instead of redrawing the layers, and skip the surface when there is none. The driver's comment also needs to say where the surface comes from now.